The Dagger factories in the synchronisation and use-case code take their dependencies as `br.a_2`. That is an unclear type that says nothing about what it is, and it ties every factory to an odd package instead of the standard injection contract. SyncStateRepositoryFactory is one of them, and so are BasketSyncFactory, WishlistSyncAllFactory, FulfilmentUseCaseFactory and ProductPresenterFactory. Their fields, constructors and `create` methods should accept the ordinary `javax.inject.Provider` that Dagger expects. That lets anyone reading or wiring them understand them, and lets components supply them with standard providers. Behaviour of the factories must stay the same.

Right now SyncStateRepositoryFactory imports `br.a_2` and uses it as the type of five provider fields: basketRepositoryProvider, channelRepositoryProvider, sessionProvider, syncStateRepositoryProvider and featureFlagsProvider. The constructor and the static `create` take it in the same order. According to the field comment, `get()` casts what syncStateRepositoryProvider supplies to CustomerDataSource. `get()` probably casts the other values the same way. So the factory only relies on the type offering a `get()`-style accessor. That is exactly what `javax.inject.Provider` guarantees, and it is what `dagger.internal.Factory` itself builds on.

I am swapping the import for `javax.inject.Provider` and retyping the fields and both signatures. The parameter order, the assignments and the class's `Factory<SyncFavouriteStoreUseCaseImpl>` declaration all stay exactly as they are. I keep the raw, ungenerified `Provider` here rather than adding type arguments. The existing casts in `get()` then keep working unchanged, and this step stays a pure type substitution. ProductPresenterFactory already uses `a_2` with type parameters, so it becomes `Provider<...>` with the same arguments. FulfilmentUseCaseFactory refers to the type by its full name, so it takes the fully qualified `javax.inject.Provider`. I follow each file's existing style rather than normalising them. The body of `get()` in SyncStateRepositoryFactory also needs a look: if it calls a method on the providers whose name is not `get`, that call has to change to `get()`.

Other factories and callers share this pattern. They include BasketSyncFactory, WishlistSyncAllFactory and the component code that calls `create` or the constructors. All of them must move together, or the argument types stop matching. If `br.a_2` is left with no users, it probably can go, but its other references still need checking first. A test should build SyncStateRepositoryFactory through `create` with stub `Provider`s. It should check that `get()` still returns a fresh SyncFavouriteStoreUseCaseImpl on every call, and that each stub is queried for its dependency.